The code uses a project-specific HostActivity type wherever it only needs something that can own ViewModels. This ties FunctionListComponent, TimerLogic and the DI providers to that one type. They should accept any standard AndroidX ViewModel store owner, and call sites should keep compiling.

Today FunctionListComponent's constructor takes a @NonNull HostActivity. The same parameter appears in TimerLogic.start, ExerciseCardProvider, setViewModelStoreOwner and several injected providers. From what I can see, every use only treats it as a ViewModel store owner. TimerLogic passes it straight into a provider to get StateViewModel. ActivityContext.asHost just returns a FragmentActivity and says this works because FragmentActivity is a HostActivity. So the bespoke type adds a dependency and nothing else. The natural replacement is androidx.lifecycle.ViewModelStoreOwner, which FragmentActivity already implements.

Rather than change the methods HostActivity may declare, I replace the type everywhere it appears. In Java files, including both variants of FunctionListComponent, the parameter becomes ViewModelStoreOwner. Kotlin files import ViewModelStoreOwner under the alias HostActivity, so their bodies stay unchanged. The Dagger-style provider fields switch their type argument too. A compile of all callers is the main check. A test should confirm that a FragmentActivity passed in still gets the same StateViewModel instance.